BPChartViewModelFactory's get() builds a fresh FragmentViewModelModule and passes a null Fragment and a null FragmentActivity. The view model it returns is never tied to the real screen. It should come from the configured module and that module's actual fragment and activity.

Right now get() ignores any configured state. It creates a new FragmentViewModelModule and calls provideBPChartViewModel with explicit null Fragment and FragmentActivity arguments. Whatever provideBlePairViewModel does with those arguments gets nulls. The best case is an unscoped or wrong view model, and probably a crash. The static provideBPChartViewModel helper already accepts a module, a fragment and an activity, so the problem is entirely in how get() calls it.

I'll give the factory a final FragmentViewModelModule field, set through a constructor. get() will then pass that module along with module.getFragment() and module.getActivity(). This keeps one source of truth, unlike passing the fragment and activity into the factory separately. The sibling factories (Sleep, Menses, Growth, Chart and others) need the same treatment so they all behave alike. Whoever constructs these factories also needs a look, since the no-arg constructor goes away. A test should check that get() forwards the module's own fragment and activity, not nulls.